In OnlineTaskPresenter, the onNext callback parameters have misleading names. The OnlineTaskBean reply is called discoverListBean, and the CommonResp reply is called jobInfo, though neither is a discover list or job info. This makes the handlers harder to read and review, especially next to the other presenters getting the same cleanup. The parameters should be named after what they actually hold, with behaviour exactly as it is now.

Right now the list handler checks discoverListBean.isSuccess() and a non-null resultObject. On success it calls showOnlineTaskList, and otherwise it passes msg to getDiscoverListFail. The CommonResp handler sends msg to getDiscoverListFail in both branches. The names are probably left over from copying other presenters, and they suggest data these callbacks never receive. I'm renaming them to onlineTaskBean and resp, which matches the resp convention I'm using for CommonResp in PublishJobPresenter, PublishTaskPresenter, PublishshixiPresenter and PublishComparyPresenter. I could also rename getDiscoverListFail or merge the identical if/else branches, but that changes the contract interface and its implementations, and it shifts what the code expresses. I'm keeping this to local naming only.

The conditions, null checks and the messages sent to the view all stay byte-for-byte the same. That includes a successful reply with a null resultObject still going through the failure callback. Because the renamed identifiers are parameters local to their anonymous subscribers, nothing outside these methods needs to change. The compiler would flag any remaining use of an old name. A test only has to confirm that behaviour is unchanged. A success reply with a list reaches showOnlineTaskList. A success reply with a null list and a refused reply both deliver msg to getDiscoverListFail. A CommonResp delivers msg in both cases.